When the notification permission is granted after I flip the new-episode alerts switch, the alerts get turned on by a separate, hand-written path, not by the switch's normal setting path. The permission answer should act exactly like the switch without the check: a grant turns alerts on, a refusal leaves them off. That way both routes cannot drift apart.

Right now GeneralSettings registers the permission launcher with an inline ValueCallback. On a TRUE result it writes "alerts" = true to viewModel.prefs and sets alertsEnabled to TRUE. On anything else it does nothing. That duplicates what the switch itself does when no permission check is needed. If the switch's normal path does more than those two writes, or changes later, a grant taken through the permission route behaves differently from a plain toggle. I also need to confirm what that path does beyond these writes.

SettingsActionHandler already carries the switch actions, so I want a kind 8 that applies the switch's setting straight from the permission answer. I pass that to rememberLauncher in place of the inline callback, and AlertPermissionHandler kind 2 keeps launching the request. Before relying on it, I need to check that kind 8 treats a non-TRUE or null answer as a refusal and does not flip the setting on. I'll update the doc comment to state both outcomes. A test should cover both answers. A granted answer should leave the pref and alertsEnabled true, the same as a direct toggle. A denied answer should leave both off.